Several local identifiers carry misspellings, such as `cloudVaultMangementFile` in the private-cloud setup screen and `vidThumbanil...` in the video download worker. They make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In `TurnOnPrivateCloudFragment`, the Firestore result for the vault management document is held in a local named `cloudVaultMangementFile`, which is missing an "a". It is used in the null/exists check and to read `symmetric_encrypted_files_encryption_key`. The video download worker has a similar typo ("Thumbanil") in a private field, a parameter and a local. Anyone grepping for "Management" or "Thumbnail" misses these, and the misspellings spread if copied. I'm fixing them together because it's the same kind of cleanup.

Every name involved is local, a parameter or a private member, so renaming each one and every use inside its own scope is enough. No public API, stored key or Firestore path changes. The document path string and field name stay exactly as they are. This is a pure rename, so there is no new behaviour to test. The existing build and tests should pass unchanged, and a quick search afterwards should confirm no leftover misspelled references in these files.